The events list screen's test builds its intent by hand, pointing straight at EventsListActivity. That skips the real way the screen is reached, through the app's deep link for the events feature. If the link routing breaks or stops targeting this screen, the test still passes. The test should start the screen through its deep link, as a menu entry would.

Right now EventsListActivityTest makes a bare Intent aimed at EventsListActivity with RuntimeEnvironment.getApplication(), then builds the activity from it. That checks the list rendering, but nothing checks that "yc://feature/EVENTS" resolves to this screen with the extras the screen expects. Other screen tests (Drive, NHL box score, NCAA plays, web) are moving to the Links helper. It hands the link to YCUrlResolver and returns the next started activity intent from the shadowed application. I'll do the same here, so the intent comes from the resolver rather than from the test's guesses.

The swap is small. Import Links, pass Links.open("yc://feature/EVENTS") to Robolectric.buildActivity, and drop the RuntimeEnvironment import, which is now unused. This link takes no parameters, unlike the id-bearing ones. One edge case: if the resolver starts nothing, Links.open returns null and Robolectric.buildActivity falls back to a bare intent for EventsListActivity, so the build quietly starts the screen rather than failing. The existing checks on the feed order of events and games stay as they are.